In the invitation record list, a recycled row for a record without a rebate can still show an earlier row's "已返…国美币" text. Tapping it can also open the previous record's rebate screen. Rows without a rebate should show no rebate text and should pass taps through to the row.

Right now the holder sets the text and click listener on tvRecordRebateMoney only when the record has rebate info. It formats the money with getYuanFormat(2) and attaches a listener that starts an activity. When there is no rebate, nothing touches that TextView. Because the holder is recycled, the view keeps whatever text and listener an earlier bind left on it. The existing comment already admits this. The fix is to add an else branch that resets the view: empty text, a null listener, and setClickable(false). That last call matters because setOnClickListener on its own makes the view clickable, and clearing the listener does not make it unclickable again. Without it, the TextView would still swallow the tap instead of letting the row get it. I'll also update the comment to say what now happens.

Hiding the view with setVisibility would also work. But then the rebate branch would need to restore visibility every time, and the row layout could shift. Clearing the view keeps the change small. The row-enable logic after this block is untouched. A test should bind a rebate record and then a no-rebate record to the same holder. It should check that the text is empty, that the view is not clickable, and that a tap on that area reaches the row and not the rebate screen.